The chat channel view model exposes fields whose names say the opposite of what they hold. One field called `messages` actually carries the channel's user list. Another, `messageList`, carries the set of users who are currently typing. In the snapshot class, a field called `members` actually holds pending messages. The chat room screen reads these fields, and anyone working on it is easily misled, for example into showing a member count from the wrong source. Please give these fields accurate names so the code says what it means. Behaviour must stay exactly as it is today.

In the view model, `messages` is filled once during setup from `chatChannel.getUsers(true)`, so it holds the channel's users. `messageList` is set only in `onUserStartedTyping` and `onUserStoppedTyping`. Those callbacks rebuild it from a map keyed by message id: an entry is added when someone starts typing and removed when they stop. So `messageList` is the current typing set. The map behind it, `messagesById`, has the same misleading name. In `ChannelSnapshot`, the second list is typed `List<PendingMessage>` but is called `members`. The existing comment already has to explain that setup "fills messages, not messageList", which shows the names are working against readers.

I'll rename each field to match its content. `messages` becomes `members`, `messageList` becomes `typingUsers`, `messagesById` becomes `typingUsersById`, and the snapshot's `members` becomes `pendingMessages`. The constructor parameter gets renamed along with it. I'll also update the comments that mention these fields so they use the new names.

I'm not changing the element types. The lists stay `List<ChannelMessage>` and the map stays `Map<Long, ChannelMessage>`. Retyping them as user objects would be more honest, but it would ripple into the repository and the callback signatures, which is a behavioural refactor rather than a naming fix. I'm also keeping the insertion and removal logic exactly as it is. The typing list is still built from HashMap values, so it is still unordered. A stop event for an id that isn't present still republishes an unchanged list.

The activity needs the matching edits. Its observers switch to `members` and `typingUsers`, feeding the same `onItemsChanged` and `onMembersChanged` handlers as before. `updateSubtitle` reads `typingUsers` in the MEMBERS state and `members` for the group member count. The snapshot consumer reads `snapshot.pendingMessages` into its local list. That local variable is still called `members`, and cleaning that up is probably worth a follow-up. Any other code that reads these public fields, such as other screens or tests, still needs a search so none of them is left referring to an old name. The compiler will catch any that remain.

Since nothing is meant to change at runtime, tests should pin down the existing behaviour under the new names. Starting to type with the same id twice should yield a single entry in `typingUsers`. Stopping should remove that entry. Stopping for an unknown id should still publish the list. Setup should populate `members` from the channel's users. A snapshot should return the pending list through `pendingMessages`.